The process list goes wrong after the user scrolls through several pages and then comes back to it, either by resuming or re-showing the fragment, or after handling an item. The refresh should always begin again from the first page so the list is complete and correct.

In ProcessListFragment, initData() is the reload entry point. It is called from onResume(), from onHiddenChanged(), and from the success branch of the response handler that runs after an entity is processed. The fragment keeps a page field, probably advanced by load-more paging. None of these call sites reset it. So a reload after paging probably asks for whatever page was reached last rather than the first page, and the user sees a partial or wrong list.

I considered resetting page inside initData() itself. Load-more may go through initData() too, though that still needs a look, and a reset there would break paging. So I set page = 1 right before initData() at each of the three refresh points and leave the paging path alone. A test should load past page 1, then trigger resume, hide/show, or a successful operation, and check that the next request asks for page 1.